The online station search in runArtworkSearch is typed against the library's own types. The query state is a SearchFilter and the results are MediaInfo. It builds its request through toRadioFilter. It should instead carry the directory's search query and search-result types, so that it matches the repository's search call and the filter UI.

Right now runArtworkSearch takes the query as MutableState<SearchFilter> and the committed query as MutableState<SearchFilter?>. Results are held as MutableState<List<MediaInfo>>. It turns the query into a request with toRadioFilter(searchQuery.value, 0) and passes that to repository.search on the IO dispatcher. But the repository's search now takes RadioBrowserSearchParams and returns List<SearchResult>. Those come from a helper that maps a SearchQuery into params with a page size of 50. The filter panels also take SearchQuery. So the types here no longer line up.

I'll change the three state parameters to SearchQuery, SearchQuery? and List<SearchResult>, and call toSearchRequest with offset 0. The first page starts at the top, and later pages presumably pass their own offset. I won't convert results into MediaInfo at this point, because the result item UI (StationItem) takes SearchResult directly. The callers that create these states probably need their types updated too, and that still needs a look. A test should check that a fresh search sends offset 0 with a limit of 50, and that the returned SearchResult list ends up in tracks.